When a user copies plain goods text such as a product title and the app finds it through the clipboard popup, tapping the popup's action to open the goods does nothing. The popup appears and shows the copied text, but the commodity details screen never opens, because the follow-up step finds no activity to work with. Copied titles should lead straight to that product's details page, the same as the other clipboard path already does.

The follow-up steps in CopyPopUtils, getPddUrlGenerate and apparently setbullet, read the host activity from weakReference and quietly return when it yields nothing. The comment there says weakReference is assigned only in superSearch. getSearchSuperTitle receives the activity and stores the text through MerchantSession.setShearPlate, but it never assigns weakReference. When the title search is the first path to run, the reference is still unset, the click after the popup has no activity, and nothing is requested. If superSearch ran earlier, a stale activity could be used instead.

The smallest fix is to assign weakReference = new WeakReference<>(activity) inside getSearchSuperTitle, right after setShearPlate and before the request is built, matching what superSearch does. I could pass the activity through to the popup callbacks instead, but every downstream method already reads the shared field, so that would mean reworking several signatures for one missing assignment. I also need to update the comment in getPddUrlGenerate so it names both entry points. A collected activity still means an early return, which is what we want.

The test in ClipBoardPopupTest should drive the real path. It starts Backend, calls getSearchSuperTitle with a title from a fresh host activity, and settles frames. Then it pulls the popwindow field, checks that tv_clip_content shows the copied text, and clicks tv_clip_collect. Finally it starts the next CommodityDetailsActivity and asserts that the binding's commodityTitle ends with the copied title. That covers the whole chain from title to details, not only the popup.